The shared base view model in the comun package refers to the lifecycle and Rx types only through short, unclear names. New view models for the connections list, the product assembly and login need to extend it, add io.reactivex Disposable subscriptions to its list, and have them disposed when the view model is cleared. Today that does not fit together cleanly.

Right now DisposableViewModel extends c0 and keeps a List<b>. It overrides k(), calls super.k() and then clearDisposables(). That method loops over the list and calls dispose() on every entry whose h() is false, and it leaves the entries in the list. The new subclasses add io.reactivex.disposables.Disposable values through getDisposables(), in Java through RxHelper, and the Kotlin one extends the base by calling DisposableViewModel(). So the base class has to speak the real types. It should extend androidx ViewModel, hold List<Disposable>, override onCleared() and check isDisposed(). Without that, cleanup may never run when the framework clears the model. Making each subclass dispose its own subscriptions would repeat the loop in every view model, so I fix the base instead.

The behaviour stays the same. onCleared stays protected and calls super first. Entries that are already disposed are skipped, and the list is not emptied. The three MutableLiveData in the constructor only change their type name.

A test should clear a subclass holding one live Disposable and one already-disposed Disposable. It should check that only the live one gets dispose() and that both stay in getDisposables().